The plug example misbehaves around its server app. When the server is installed while the install prompt is open, the screen freezes for a couple of seconds before the login result arrives. When a server service can't be bound, a request waiting for a different service can be woken by that failure, so a pending payment acts on the wrong outcome. Failed binds can also leave background threads waiting indefinitely. The install report should never block the UI, each request should react only to its own service, and unbindable services should leave nothing waiting.

Today `PackageReceiver.onReceive`, on seeing the server package added, calls `Thread.sleep(2000)` inside the receiver and only then calls `Outer.sendLoginResult(1, null)` and unregisters. Receivers run on the main thread, so the whole app stalls for those two seconds right after the user confirms the install prompt. The delay itself seems intended, probably to give the freshly installed server time to come up, so I want to keep the wait but stop blocking.

I could move the sleep onto a background thread. But the result delivery and `unregister(context)` are main-thread work, so I would then have to hop back anyway. Posting a delayed runnable to a `Handler` on the main looper keeps the same two-second gap and the same thread for the callback, with no thread to manage. `context` has to become final for the runnable to capture it.

The second problem sits in the binder-waiting code under `com.ixraren.vassdk.plug.utils.connect`. Worker threads wait there for a service connection. From the symptom, the wait and the wake-up probably share one monitor or flag across services, so a failed bind for one action wakes whoever else is waiting. The fix should tie each wait to its own service's connection state. A wake-up then means "my service connected or failed", not "something happened". A failed bind also has to release its own waiter, so the thread exits instead of parking forever. I still need to look at exactly how those classes wait and notify before settling the details.

Edge cases: a bind that fails while another is already waiting. Several services declared unbindable at once. A request whose service binds fine while a neighbour fails. In that last case the request must still run to its normal end. In the example app that end is the pay path's "please log in first" toast. Separately, the example's floating-window button only ever starts the window. I'll make it toggle, stopping the window when it is already started, so a user can exercise both directions.

For tests in the example's jobs test, I want three things pinned down.

First, with only the debug service unbindable, the user taps the non-fixed payment and then flips the debug switch while the payment waits. The debug switch's failed bind must not derail the payment, and the "请先登录后再支付" toast must still show.

Second, every action in `PlugServerService.ACTIONS` except the update service is made unbindable, and the user goes through float window, payment, login, back and "再玩一会儿". Afterwards no new thread may still have a `connect` frame on its stack. I take a snapshot of threads before the test so that pre-existing ones are ignored, and poll briefly before asserting, so late exits don't cause flakes.

Third, the user opens without the server, taps login and confirms the prompt, and the test broadcasts `ACTION_PACKAGE_ADDED` for the server package. Idling the main looper must return in under a second, and `onLoginCancel` must still arrive afterwards. That proves the result is delayed, not lost.